The shared click dispatcher for the score-factors, policies and edit-saved-search screens depends on project-local helpers whose names say little. Back navigation calls a method named `k()`, the binding is typed as `BindingHolder2`, and the keyword count is lowered through `MiscUtils.addBoxed`. This makes the code hard to read and ties it to wrappers we are moving away from across fragments. The listener should use the standard AndroidX navigation and view-binding types and plain integer arithmetic. Behaviour must not change: back closes the screen, and clearing keywords empties them, lowers the count and hides the clicked view.

In `onClick`, cases 1 and 2 cast the listener to `ScoreFactorsFragment` or `PoliciesFragment` and call `FragmentKt.findNavController(...).k()`. What `k()` does is unclear from its name, but it is used as a back action, so I am reading it as a pop of the back stack. The default case casts to `EditSavedSearchFragment` and reads `editFragment.binding` into a `BindingHolder2`, a type whose purpose is also unclear. It casts that to `FragmentEditSavedSearchBinding`, clears the keyword container under `moreFilters`, lowers `keywordCount` by one through `MiscUtils.addBoxed(num, -1)`, and sets the clicked view to 8 (`View.GONE`).

I want every step to say what it does. `NavHostFragment.findNavController(fragment).popBackStack()` states the intent directly. It probably resolves the same controller the Kotlin extension did, but I should check that. Typing the local as `androidx.viewbinding.ViewBinding` keeps the existing cast to `FragmentEditSavedSearchBinding` valid. It also matches what the other fragments are switching to, such as `InquiresFragment`, `PublicRecordsFragment` and `ScreeningCriminalDetailsFragment`. That only compiles if the `binding` field on the base fragment is itself assignable to `ViewBinding`, which needs a look. For the count, `Integer.valueOf(num - 1)` is plain Java, and I don't have to wonder what a helper does with boxing. The keyword view inside `moreFilters` is to be reached as `keywordsGroup`, so the reference has to follow that name. The layout probably changes along with it.

The edge cases stay as they are. A null binding still fails at `Intrinsics.checkNotNull`, as the comment warns. A null count still stays null, because the ternary guards it before unboxing. The `this$0` parameter checks are kept as well.

A test should click each case. In cases 1 and 2 it checks that the nav controller pops once. In the default case it checks that the keywords group ends up empty, that a count of 3 becomes 2, that a null count stays null, and that the clicked view is `GONE`.